AppViewInjector, EventJobExecution and JobInvoker are imported from many different package paths across the app: app.view, app.views, app.inject, app.injector, app.common, app.jobs, app.job, jobevents and others. They should each have one canonical location that every presenter factory and module uses, so the code compiles and stays consistent.

This factory in app.changepassword imports AppViewInjector from app.view. It imports EventJobExecution and JobInvoker from app.jobs. Other factories and modules reference the same types through app.inject, app.injector, app.views, app.common, app.di, app.presentation, app.job and jobevents. Those scattered paths do not agree, so they can't all resolve to a single class. The shared injection and job types now belong in the packages injection and jobs, and every consumer has to point there. The alternative is to keep app.jobs and treat it as canonical, since many files already use it. I won't do that, because the other files in this same effort already move to jobs and injection, and mixing the two would leave split references.

The fix here is import-only. The factory's Provider fields and constructor wiring should keep working unchanged once the types resolve. One file also imports JobExecution, which likewise moves to jobs. Any remaining callers beyond these still need a sweep. A full build is the real test: no unresolved imports should remain, and Dagger code generation should succeed for the change-password presenter.